Our hand-written protobuf messages in the crypto package, the base message class and its builder, are not real protobuf MessageLite objects. They have their own field codec and a simple builder, but Tink and other protobuf-based code need a parser, a builder, a serialized size and writeTo. Because of that, key requests such as KeyRequest cannot be parsed with getParserForType() or handed to a primitive key factory. Every message should work as a standard MessageLite: written, parsed, merged and built with the same wire format it already uses for toByteString. Existing encoding must not change.

Today ProtoMessage is a standalone abstract class. It reflects over a subclass's declared instance fields, numbers them from 1, writes them in wire format through toByteString, and reads them back in the static parseMessage. dynamicMethod gives a new instance for 4 and the default instance for 6. ProtoBuilder only wraps a fresh instance and returns it from build(). Nothing here is a protobuf type, so Tink code that parses a key format through a Parser, or builds and merges messages, cannot use these classes.

I'll make ProtoMessage extend AbstractMessageLite<ProtoMessage, ProtoBuilder>, and ProtoBuilder extend its Builder. I prefer this to implementing MessageLite directly because the abstract base already supplies toByteArray, the delimited writers and the builder's various mergeFrom overloads on top of a few primitives. That leaves one codec to maintain. getSerializedSize is the length of toByteString. writeTo writes those bytes raw. isInitialized is always true because there are no required-field checks. getDefaultInstanceForType goes through dynamicMethod(6). Computing the size by serializing costs a second encoding, which is acceptable for messages this small.

The field-reading loop in parseMessage currently creates its own CodedInputStream from a ByteString. I'll pull that loop out into a package-level readFields that takes the target message and an input stream. The parser can then fill a new instance from dynamicMethod(4), and the builder's mergeFrom can read into its existing instance, with parseMessage reduced to a call into it. readFields stops at tag 0, so it reads to the end of whatever stream it is given. When merging into an existing instance, fields present in the input probably overwrite current values. toBuilder and the builder's internalMergeFrom merge by reserializing the source message and reading it back through that loop, so they share the same semantics. clone builds the same way. clear swaps in a fresh instance, so the builder's instance field can no longer be final.

newBuilderForType and toBuilder go through createBuilder, which I expect resolves through dynamicMethod(5). KeyRequest and KeyParams currently return the default instance for every method other than 4, so they need to return a new ProtoBuilder for 5. Other ProtoMessage subclasses probably need the same check. toByteString becomes an override of the AbstractMessageLite method and stays final.

A test should parse a KeyRequest through parserForType from bytes holding nested params with a key URI and a template. It should pass the result to PrimitiveKeyFactory and check two things: the wrapper holds the exact Aead from a registered KmsClient that supports that URI, and the template bytes come through unchanged. A URI no client supports should end in a GeneralSecurityException. The existing round-trip assertion, that a parsed message's toByteString equals its input wire bytes, should still hold.